When the app lacks both fine and coarse location permission, the multi-location map shows no asset markers at all. Users who decline location access should still see every asset on the map. Only their own position should be missing.

Right now the method in MultiLocationMapsFragment that draws the map begins inside a try block with a permission guard. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That skips setMyLocationEnabled and also everything after it: the marker setup, the reset of mLocation, and the asset drawing. The only call here that needs location permission is mMap.setMyLocationEnabled(true). The asset markers don't depend on it, so tying the whole method to the permission is the bug.

The guard could stay in place and move further down, but an early return anywhere still risks cutting off later drawing. I'd rather invert the condition: if either permission is granted, enable the my-location layer, then always continue into the marker code. With no permission, the layer stays off and the assets still render. A test should deny both permissions and check that the asset markers appear and setMyLocationEnabled is not called. A second test should grant only coarse permission and check that the layer is enabled. The rest of the method after this point probably also needs a look to confirm it never reads the device location without permission.